The ad and residue junk entries hold a relative filesystem path, but AppItem exposes it as a "name". The scanner reads it through getName() to build full paths, which is misleading. Rename the field and accessor so the code says what the value really is.

In JunkScanner, the AD and RESIDUE scans loop over AppItem entries and call appItem.getName(). The result is treated as a path. If it is empty the entry is skipped. Otherwise it is joined to root, with File.separator inserted unless the path already starts with one. So the value is really a relative path, and "name" hides that from anyone reading the scanner. I am renaming the AppItem field, constructor parameter and getter to path and getPath(). equals() compares the path field, and its comment now says so. Only the wording changes; the behaviour stays the same.

A rename is a better fit than adding a second getPath() that wraps getName(). Keeping both would leave two names for one value. Because of that, every other caller of getName() has to move to getPath() as well. That probably includes whatever code builds these AppItem lists, and it still needs a check. equals() still throws ClassCastException for a non-AppItem argument, as before. A test should check that full paths are built the same way for inputs with and without a leading separator.